The tab item type is named MarkTabItem, but the factory that builds these items is MarkTabLayoutItemFactory. The type name should match the factory and the tab-layout family. Every tab bar and property layout should use the matching name, so the pieces read as one consistent API.

Today MarkTitleTabLayout keeps its items in a MutableList<MarkTabItem>. It hands that list back through getDataList, and it overrides the TabBar method setItems(MutableList<MarkTabItem>), which stores the list and calls refresh. MarkTabLayout and MarkPadTabLayout do the same. The property layouts override setItemData with MarkTabItem lists, and MarkTabLayoutItemFactory builds and returns MarkTabItem everywhere. The factory name and the type it produces disagree, so I want a plain rename of the type to MarkTabLayoutItem. I am not adding a wrapper type or an alias. Behaviour does not change: setItems still assigns the list and refreshes.

Because setItems is an override, the TabBar declaration has to change in the same step. The same holds for the base setItemData in the property-layout hierarchy and the class itself. Otherwise the overrides stop matching and will not compile. Imports in the property layouts move to the new name, and so do the comments that mention it. Any remaining callers, such as Java code, still need a look. The check is that everything compiles and the tab bars still show the factory-built lists unchanged.